SearchFilterScreen refers to several library utilities through short, unclear names. The check box image scaling uses one, the pooled FinishEvent dispatch uses another, and the menu is sized from the stage's world width and height through two bare fields. Nobody can read that code without looking each name up. Other menu screens are getting the same cleanup, so this screen should use the library's readable names: Scaling, Pools, and the world width and height. It must keep behaving exactly as it does now.

Right now the screen imports two classes from the library's utils package under one- and two-letter names. The six rule check boxes (rulesCheck, eliminationCheck, bombBiBombCheck, kickbackCheck, cumulativeCheck and limitedCumulativeCheck) each set their image scaling with `aa.stretch`. The handler that applies a chosen filter posts `x.b(FinishEvent.class)` to `context.statsTracker`. The end of the build step sizes `menuTable` as 0.65 of `stage.b.b` and 0.75 of `stage.b.c`. The comment just above already says these are fractions of the stage's size, but the code does not say which dimension is which.

The problem is readability, not behaviour. A reader has to know that `aa` is the scaling enum, that `x.b` takes an object from a pool, and that `b`/`c` on the stage's viewport (probably) are the world width and height. These names have to resolve against the library API the project builds with. Using the library's public names, `Scaling`, `Pools.obtain`, `worldWidth` and `worldHeight`, makes each line say what it does.

I could add local aliases or comments next to each use, but that keeps the unclear names in the code and only documents them. Renaming to the real API names is direct. It also matches what the sibling screens are doing: GameSummaryScreen moves to `Timer.schedule`, `Pools.obtain` and `worldWidth`/`worldHeight`, and ChallengesPanel and CustomizeScreen move to `Array` with `size`, `get` and `add`. I am deliberately leaving the widget-level short names alone, such as `d`, `z`, `A`, `F().j()` and the table methods. This pass is limited to the utility and viewport references, and widening it would make the change harder to check.

The main thing to watch is that nothing changes in meaning. The scaling stays stretch on all six check boxes. The menu keeps the same fractions, with width at 0.65 and height at 0.75, and I must not swap the two dimensions when renaming. The dispatch must still obtain a pooled FinishEvent exactly once per filter choice, followed by the unchanged debug log and the `true` return. The imports need to change together with their uses, or the file will not compile.

A test should check that the menu table's width and height equal 0.65 and 0.75 of the stage's world width and height, that each rule check box image uses stretch scaling, and that choosing a filter sends a single FinishEvent to the stats tracker. A clean compile of this screen alongside the other screens being updated is the first check.